The setting worker attaches a forever observer to the work's status LiveData and never detaches it. Every request therefore leaves a listener, and whatever it captures, alive for the rest of the process. Once the work has completed, failed or been cancelled, that listener should stop, so observers do not pile up across repeated setting requests.

Right now the code launches on GlobalScope, switches to Dispatchers.Main, fetches the WorkInfo LiveData for request.id from WorkManager, and calls observeForever with a lambda. The lambda maps states such as RUNNING to Settings callbacks and ignores the rest. The observer is never removed, so the LiveData keeps a strong reference to the lambda and everything it captures, including the callback, for the life of the process. I can't use a lifecycle-bound observe here because there is no LifecycleOwner. A lambda also can't easily refer to itself to unregister. So I'll keep the LiveData in a local and switch to an anonymous Observer<WorkInfo> object, which can call liveData.removeObserver(this).

The removal goes after the state dispatch, so the terminal state's callback still fires first. I'll use workInfo.state.isFinished so SUCCEEDED, FAILED and CANCELLED are all covered. RUNNING can repeat on retries, and because the observer stays attached until the work finishes, those repeats are still delivered. If the caller never enqueues the request, nothing is emitted and the observer stays. That remains a limitation. I'll update the comment to match. A test should confirm the observer is detached after a terminal state and that the terminal callback still fires once.